Several activities import `resource.StringProvider` under different aliases: DrawableProvider, ResourceHelper, ResourceProvider and DrawableHelper. Because of this, searching for where the class is used misses these call sites. The names also suggest separate classes that don't exist. Every activity should refer to it simply as `StringProvider`, with behaviour unchanged.

In this activity, `setupToolbar` sets `toolbar.navigationIcon` from `DrawableProvider.getInstance().getDrawable(R.drawable.ico_back)`. `DrawableProvider` is only an import alias for `resource.StringProvider`. Other activities use their own aliases for the same class, so readers and searches treat one class as four. I considered renaming the class to match its drawable use, or settling on one shared alias. A rename reaches well beyond these screens, and a shared alias still hides the real name. So I'll drop the alias and call `StringProvider` directly. The call itself stays the same, and so does the drawable it loads.

The same edit goes into every activity that uses an alias. In `NewPlayerActivity` the aliased import goes away completely, so I still need to confirm that file has a plain `StringProvider` import. I also have to check that no file already imports a different `StringProvider` that would now clash. `MyFavoriteViewActivity` reaches the singleton through `.instance`, and I'll leave that as it is. The main proof is a clean build. After that, each affected toolbar should still show its back or close icon.